The SharedPrefs helpers have numbered names like getBoolean2, getInt2, getLong2, getString2 and remove3. GlobalCache has remove2, which actually wipes a whole preferences file rather than removing one key. These names hide what the methods do and make misuse easy, especially mixing up "remove a key" with "clear a group". The methods should be named for their behaviour, with call sites updated and behaviour unchanged.

The readers in SharedPrefs (getBoolean2, getInt2, getLong2, getString2) just return getPrefs(spName).getX(key, value), where the last argument is the default. remove3 applies editor(spName).remove(key). The numeric suffixes don't separate them from any other overload I rely on, so the plain names getBoolean, getInt, getLong, getString and remove say everything. The one real hazard is GlobalCache.remove2. Its name sits right next to remove(key), but it calls SharedPrefs.clearAll(groupName) and erases an entire file. I'm renaming it clearGroup so nobody reaches for it thinking it drops a single key. Adding deprecated aliases would keep the confusing names alive, so I prefer a straight rename. SharedPrefs is package-private, which probably limits its callers to this package.

Every caller has to move together: GlobalCache, UserCache and OfferTypeCache, plus any remaining users of remove2. Those still need a project-wide search, since a missed one fails at compile time. The loadMsf2 fallback in CourseManager gets the same treatment and becomes loadCourseXml, because it parses course XML. The javadoc in SharedPrefs that refers to the "2" readers also needs updating. Behaviour must stay identical. A test should pin that getters return the default for absent keys, that remove deletes only its key, and that clearGroup empties the whole named file.